The locale alias table and the event and payload parameter maps build their key/value entries with an unclear pair class, jY from qp5. They should use the standard Kotlin pair type instead, so the code reads plainly and depends on a well-known type.

Today LocaleUtil's static block fills a three-element array of jY with decoded key/value strings and passes it to Bh.Ta to build localeAliases. The event classes (BaseEvent, TimingEvent, ErrorEvent, UserEvent, PageViewEvent, SessionEvent), ErrorPayload and PushContentProvider build their maps the same way. The name jY says nothing about what it is, even though it is only used as a two-value pair. I will switch to kotlin.Pair, which is probably what Bh.Ta expects as its element type anyway. I am not wrapping or aliasing the type because that would only add another indirection.

This has to happen in every caller together, and any other files that still import qp5.jY need a look. I keep the array size, the element order and the decoded strings exactly as they are so localeAliases stays the same. A test should check that localeAliases holds the same three entries as before, and that each event's getParams returns the same keys and values.